The init block of MessageFilterView casts `this as ViewGroup` when inflating its layout. MessageFilterView is a LinearLayout, so the cast is redundant and only adds noise and a compiler warning. The cast and its now-unused import should go, with inflation behaving exactly as before.

MessageFilterView extends LinearLayout, so `this` is already a ViewGroup. The explicit cast in the inflate call does nothing at runtime, and Kotlin flags it as a useless cast. Its only effect is to keep the `android.view.ViewGroup` import in use. If I pass `this` directly, the same inflate overload with the root parameter still resolves. The attachToRoot argument stays false, and the comment about adding the view by hand after setting orientation and layout params still holds. When I drop the cast, the ViewGroup import becomes unused and goes too.

Other spots have the same kind of warning: a cast to OnUploadProgressListener inside a smart-cast branch in BaseMessageViewModel, and the listener casts in the HorcruxVideoPlayer render setup. I'm cleaning those up alongside this one. There's no behaviour to test here. A clean compile with no redundant-cast warnings, and the filter view inflating and showing as before, is enough.